UnregisterContinuation fails with an ApiException whose Status uses the bare literal 13 ("listener already unregistered"). The number means nothing to a reader. The error should be expressed as the named generic-error status code, so the intent is clear. Behaviour must stay the same.

Today `then` calls `task.getResult()` and unboxes it as a Boolean. If the task failed, that call throws, and a null result throws on unboxing. On false it throws an ApiException built from `new Status(13, "listener already unregistered")`. The 13 is the generic ERROR code, so `CommonStatusCodes.ERROR` says the same thing by name. The code that reaches a caller does not change. I'm making the same kind of cleanup in related classes, for example the "Transform returned null" status in TransformHandler. This keeps the magic numbers out of all of them.

I considered a local constant, but that would only duplicate what CommonStatusCodes already provides. The only other edit here is the import. A test should pin the behaviour: a false result throws an ApiException with status code 13 and the message "listener already unregistered", and a true result returns null.